The data-binding classes under app.databinding2 have generic names such as ConfirmDialogBinding, ItemBinding and DialogBinding2. These names do not say which layout each class binds, so readers cannot connect a binding to its XML. Rename each class after its layout, and update every user so the app still builds and behaves the same.

In AppUtils, showConfirmDialog inflates R.layout.alert_dialog_two_button and holds the result as a ConfirmDialogBinding. It then uses binding.mRoot as the dialog's content view and wires up the title, message and buttons. That class binds alert_dialog_two_button, and LayoutDataBinderMapper returns it for the tag "layout/alert_dialog_two_button_0". Nothing in the name shows this. The fix is to name the class after the layout it binds, following the AlertDialogTwoButtonBindingImpl pattern already used by classes like DashboardBindingImpl and CategoryItemBindingImpl. I am renaming the class and not wrapping or aliasing it because an alias would leave both names in use.

In this file only the import and the local variable type change. The inflate call, the mRoot use and the field accesses stay the same, because the renamed class keeps its constructors and fields. Other call sites need the same update, including LayoutDataBinderMapper, DownloadActivity, SelectionAdapter and FolderAdapter. The project should be searched for any remaining references to the old names. A test should confirm that inflating alert_dialog_two_button still gives a working binding whose buttons call the ToggleListener.